After a long-connection switch succeeds, LongConnSwitchCallBack fails to build. It reaches fields the patient list activity no longer exposes: the list mode, the patient list view and a hangup receiver. It needs to decide again between appending and reloading patients using the activity's current state, so the list updates correctly once the switch completes.

Right now successCallBack checks activity.listMode, calls getAdapter().getCount() on activity.patientListView, and calls loadPatients or appendPatients on activity.hangupReceiver. The activity has moved to an MVP structure. It tracks the selected tab in currentTab, and its work goes through a presenter, just as RegisterActivity now calls presenter instead of hangupReceiver. The callback lives in a separate class and the presenter is probably not visible from here, so I'll give PatientListNewActivity a small package-private getPresenter() accessor and route both calls through it. I'd rather do that than widen access to the field.

The rule stays as it was. Rows are appended only when the current tab is 1 and the adapter holds more than one item; otherwise the whole list reloads. The count check now runs on viewPager's adapter. I still need to confirm that this adapter's count really means what the old list-view count did, because a pager adapter probably counts pages rather than patient rows. I'll also update the comment to say tab instead of listMode. A test should cover tab 1 with a count of one or less (reload), tab 1 with a count above one (append), and any other tab (reload).